Shutting down the job manager while jobs are still finishing, and removing themselves, can iterate over the job map while it changes underneath. That can miss futures to cancel or throw a concurrent-modification error. Exit should cancel every pending job reliably, even when removals happen at the same time.

Right now `doExit` walks `jobs.values()` with an iterator, cancels each future, and then clears the map. `remove(Job)` drops an entry with no coordination. If a job completes on a pool thread and removes itself while `doExit` is iterating, the iteration and the mutation race. Whether that throws or silently skips entries depends on the map type, which still needs a look. Either way, exit cannot be trusted to cancel everything. The fix is to lock on the `jobs` map itself in both places, so that removal waits while the cancel loop and the clear run as one unit. Anywhere else that puts into or reads `jobs` probably needs the same lock, and I'll check those callers.

I could swap in a concurrent map instead. But the combined cancel-and-clear step should stay atomic with respect to removal, and a plain lock gives me that with the least disruption. I keep `threadPool.shutdownNow()` outside the lock, so shutdown never holds the map lock while pool threads might be trying to take it. `future.cancel(true)` is called inside the lock. It only interrupts, so it should not block, but a cancelled task that reacts by calling `remove` will simply wait until `doExit` releases the lock.

A test should start many short jobs that remove themselves, call `doExit` at the same time, and check that there is no exception and the map ends up empty.